Calling "getPlatformVersion" on the health_fit channel never gets a reply, so any Dart caller awaiting it hangs forever. It should answer with the device's Android release version, like a normal platform-version query. The test for the channel's fixed answers should cover this method too.

In HealthfitPlugin's onMethodCall, the "getPlatformVersion" branch is an empty block. It never calls result.success, result.error or notImplemented, so the Future on the Dart side never completes. The comment above the when even says it sends no reply. Every other listed method answers with a fixed value. I want this one to answer "Android " followed by Build.VERSION.RELEASE, which is the usual platform-version reply. I'll also update the comment so it matches what the method now does.

Of the fixed answers, only this one depends on the device. So in PluginChannelsTest's healthFitGivesItsFixedAnswers I won't hard-code a version string. I'll build the expected value from Build.VERSION.RELEASE in the test, which means importing android.os.Build there. The check belongs next to the requestPermission, getData and disable assertions. It pins down that the method now gives a non-null reply with exactly the "Android " prefix and the release string.